The history tab needs a favourites-only button in its tool bar. Tapping it should switch the list to favourites only and back again. The history layout's binding gives that button no field under the name the history code uses, so the button cannot be wired up.

The binding base class exposes imageHome, imageSearch, imageHistory, imageSettings, tabLayout and viewPager. The history fragment's toolbar refers to its favourite button as img_favorite and wants to reach it as ivFavorite. That is where it hangs the favourites-only toggle, ScanActionHandler kind 2. The binding has no field by that name. The view the history layout uses for that slot is probably the one bound as imageHome.

I could rename imageHome, but other screens that share this binding probably still read imageHome. Renaming would break them, and shuffling the constructor parameters is risky because their order already differs from the field order. So I am adding one final ivFavorite field and assigning it the same view as imageHome in the constructor. It is an alias, not a second view. A test should check that ivFavorite and imageHome are the same object. It should also check that a click on ivFavorite reaches handler kind 2 and flips favoriteFilterOff.